Several fragments still wrap every findViewById call in an explicit cast to Spinner, TextView, EditText and so on. With the current SDK these casts are redundant and the IDE and lint flag them as noise. Clean them up so view binding reads plainly and the warnings go away, without changing behaviour.

In ReportCategoryFragment.bindViews the five fields, from mainCategorySpinner to positionDetailView, are each assigned through a cast such as (Spinner) rootView.findViewById(...). Since findViewById became generic (<T extends View> T), Java infers the target type from the field on the left, so the cast adds nothing. The lookup is still unchecked at runtime: a mismatched layout would still throw ClassCastException when the value is assigned to the field, just without the visible cast. I drop the casts and leave the field types as they are. I don't switch to view binding or data binding, because that is a bigger layout and build change than this cleanup needs.

The same pattern probably appears in the other fragments, so I sweep those too. In ReportTimeFragment the RelativeLayout cast only served to call setVisibility. That method lives on View, so the cast goes, and the RelativeLayout import can probably go too if nothing else there uses it. Here the RelativeLayout type is still needed for the positionLayout field. No tests are needed beyond checking that it compiles and that lint no longer reports redundant casts.